The colour scheme settings screen is hard to maintain because its names mislead. The field called accentColorLabel/accentColorFlow holds the dock (taskbar) swatches, and the one called darkColorLabel/darkColorFlow holds the accent swatches. The ad code passes around an extra alias of the banner container. Comments point to lifecycle methods by single letters, and bare zeros stand in for the preference mode and toast length. I want names and comments that say what each thing is, so the screen can be changed safely. What the user sees and what gets saved must not change, as part of the wider readability pass over the settings fragments.

Today onCreateView in ColorSchemeFragment binds R.id.choose_color_1 and R.id.color_flow_1 to accentColorLabel and accentColorFlow. It then fills that flow with the darkColors list, and tapping one of those swatches writes the hex string under "dock_color_code" and restarts the launcher after a short delay. The views under choose_color_0 and color_flow_0 are bound to darkColorLabel and darkColorFlow and get the accentColors list, whose swatches store "accent_color" through ColorSwatchClickListener. So each pair of names describes the other section. The comments above the two loops already have to explain this mismatch, which shows how easy it is to wire the wrong flow.

My plan is to name the color_flow_1 pair taskbarColorLabel/taskbarColorFlow, because that section sets the dock colour, and give the accentColorLabel/accentColorFlow names to the color_flow_0 pair, which really is the accent section. I could have renamed the two lists instead to match the old field names. But the preference keys "dock_color_code" and "accent_color" make it clear what the data is, so the views are what need to change. I am leaving the darkColors list name alone and only updating the comment that says where its swatches go. The typeface and padding calls stay with the same view IDs: choose_color_1 keeps the 5% top padding and choose_color_0 keeps the 1% top padding. The layout does not move.

The main risk is that accentColorLabel and accentColorFlow are public and keep existing, but now mean the other view. Any outside reference would still compile and quietly act on the wrong section. So before I do this I need to search the project for every use of these four names. ColorSwatchClickListener is the first place to check, since it gets the fragment through `this` and may read these fields. Every such use has to move to the new meaning.

Around that, I am removing the bannerContainer1 local, which only copied the bannerContainer field. The field is passed straight to the loaders, and their parameter becomes adContainer. Inside loadGoogleAd the locals become adUnitId and clientApi. In the Facebook path dpAsPixels2 becomes heightPx, and the 200 dp rounding stays the same. The comments that name K, M and N now name onAttach, onCreateView and onDestroy, which is what they describe. In the dock swatch click handler, the literal 0 passed to getSharedPreferences and Toast.makeText becomes Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Both constants are zero, so behaviour is unchanged. The "mypref" name, the commit() call and the toast text also stay as they are.

I am keeping two odd behaviours untouched on purpose, because this is a naming pass. First, the Facebook path adds its view without clearing the container. Second, the shared adFallbackTried flag allows only one fallback between the two networks. The sibling fragments in the same pass get the same treatment: aliases dropped, meaningful local names, and numeric names replaced. Any field renamed there needs the same search for outside users.

A test should check that nothing observable changes. Tapping a swatch in the color_flow_1 section should store its hex string under "dock_color_code" in "mypref". A swatch in color_flow_0 should still go through ColorSwatchClickListener for "accent_color". Each flow should hold the same number of swatches from the same list as before, and the label padding should stay tied to the same view IDs. The ad network choice for values 1, 2 and 3 should still load into the banner container, and the one-time cross-network fallback should still apply.